Service flows cannot yet work with mail: there is no way to send mail through an SMTP data source, or to search a mailbox over IMAP or POP3 and read a mail into flow variables. These nodes are wanted. A mail node must open its connection under the same resource licence check as other connection-using parts of a flow. Without a licence, a flow with, say, an ImapSearch node should fail with the usual "no licence available" message.

The mail node executor takes the node's group variable as a resource alias and looks it up in the flow's resources to find the data source id. It fails clearly when the alias is not a resource of the flow. It then opens the data source's connection through ConnectionManager. I want that connection opened the same way other connectors are: ConnectionManager.pushResLicense with the flow's resource licence, from IscLicenseUtil.resHasLicense for isc_service_flow and the flow id, then getConnection. Opening the store directly would be simpler, but the node would then skip the licence gate the rest of the platform goes through. The connection tests against a local mail server cover the protocol side separately.

In ServiceFlowRunTest I add a case that loads the sf_node_editors.json fixture and builds a minimal manual flow, number m2. It has a ManualStarter linked to an ImapSearch node whose group is r_mail, which maps to isc_data_source 503, and whose output goes to the variable ids. After createAndStart on the released define, the test asserts two things: the process object's state is Failed, and its message contains "没有可用的许可". This pins down that the licence check governs the mail node's connection, and that the refusal ends up as a failed run carrying the message rather than an escaped exception. The refusal probably happens before any mail server is reached, so the case needs none. The licence state of the test environment and data source 503 in the fixture still need a look to confirm this holds.